In the line detail share flow, two places store the local path of the share image in a throwaway `localPath` variable that is used once. Inline it so these branches read more simply. The share behaviour must stay exactly the same.

When a share image is prepared, there are two branches. One copies the file from the Fresco cache. The other finishes a download, and its onSuccess callback gets the result. Both branches do the same thing first. They take `des.getAbsolutePath()`, put it into a local `localPath` variable, and pass that once to `shareInfo.setLocalImgUrl`. The variable adds nothing. It holds a value that is used right away, and it appears under the same name in two nearby scopes, which makes the code a little noisier than it needs to be.

I will pass `des.getAbsolutePath()` straight into `setLocalImgUrl` in both places. I will not pull the logic out into a shared helper. The two branches already go on to do different things: one calls showShareDialog directly and returns, and the other goes through runOnUiThread. A helper would hide that difference without saving much code. Nothing else needs to change. The existing behaviour should be enough: after either path, the share info should still carry the absolute path of `des`.